In the jigsaw screens' touchUp handlers, the loop variable over siluetteList is named `force`. It holds a Siluette, so the name misleads anyone reading the snap logic and the index matching. Please rename it to something that says what it is, consistently across the jigsaw screens. Behaviour must stay exactly the same.

In touchUp, each Siluette in siluetteList is bound to a variable called `force`. The code checks toy.overlaps against it, compares toy.getToyIndex with its getSiluetteIndex, and computes the snap target from its origin and position. It then calls addToy on it. The comment here even says "force index", which mixes the two ideas. The name is probably left over from another screen. Nothing is broken, but it is misleading in code that is already copied across many Jigsaw screens.

I will rename the loop variable to `siluette`, matching the Siluette type and the siluetteList field. I will update every use inside the loop body: the overlap check, the index comparison, the targetX and targetY arithmetic, and addToy. Shadowing is the edge case to watch. Nothing else called `siluette` should be in scope inside these listeners, but the compiler will confirm that. The other Jigsaw screens get the same rename, including the destroy loop in Jigsaw20. The leftover "force index" wording in the comment here is worth fixing too. This is a pure rename, so existing drag-and-drop behaviour tests are enough. At most, a test checks that a matching drop still snaps to the computed origin-aligned position.